Code outside the injector's own package cannot turn a Provider into a Lazy through ProviderLazy, because its factory is package-private. The injector's new Lazy look-ups, and other callers, need a public way to get a Lazy from any Provider without stacking a second caching layer.

Today ProviderLazy.fromProvider is package-private. It hands back the provider itself, cast through asLazy, when the provider already implements Lazy. Otherwise it wraps the provider. FbInjector now gains getLazy, getAnnotatedLazy, getLazyInstances and similar methods that all call ProviderLazy.fromProvider. Other callers that hold a Provider probably want the same conversion. I make fromProvider public so that those sites can use it, rather than writing a second wrapper that would lose the "already a Lazy" shortcut and cache twice.

I also add a public create(Provider) that just delegates to fromProvider, which gives a factory-style spelling. Because it only delegates, both entry points keep the same shortcut. Whether FbInjector's package actually needs the public modifier still needs a look.

A test should check two things: passing a provider that already implements Lazy returns that same instance, and a plain provider gets wrapped. It should also check that create and fromProvider behave the same for both kinds of input.